When a table is given a new model, the column selector keeps following the old model's change events and never starts listening to the new one. So hidden and visible column state goes stale after a model swap. It can also fail when a column has no header value. A model swap should just work.

Right now the property-change handler in ColumnSelector only marks the selector dirty and clears _hiddenColumns when the "model" property changes. It never moves its TableModelListener registration. The old model keeps a reference to the listener and goes on firing into it, while structure changes on the new model go unnoticed. The fix belongs in that "model" branch. I take the old value from the event and remove this listener from it, and I add the listener to the new value. Either value can be null, so each step needs a null check. Re-registering in the event is simpler than tracking the model in a separate field.

Separately, the remapping loop calls hV.equals(model.getColumnName(j)). Here hV comes from getHeaderValue(), which can be null, and that throws. Guarding against null leaves such columns without a match, so their model index stays as it is. Tests should swap the model, then fire a structure change on the new model and check that the selector reacts. They should also check that events from the old model are ignored, and that a column with a null header causes no exception.